The payment screen creates its Volley requests with raw integers for the HTTP method: 1 for the token and licence-add calls, and 0 for the licence check. A reader has to know Volley's internal numbering to tell which calls are POST and which are GET. The method should be stated by name so the code reads clearly. This fits the wider cleanup of bare SDK numbers and mode flags in the app.

In PaymentActivity there are three StringRequest constructions that pass a bare int as the method. The activation call to "/auth/token" and addLicence's call to "/licence/add" pass 1. checkLicence, which builds a query string from the serial and device, passes 0. In Volley those values map to POST and GET. So behaviour is already correct, but it is opaque, and a mistyped number would quietly send the wrong verb. Volley has named constants for these in Request.Method. Swapping them in changes no value at runtime. All I need is an import of com.android.volley.Request next to the existing Response, VolleyError and StringRequest imports. I prefer this over a local constant of my own, because the library's names are the ones any Volley user knows.

The overridden getBodyContentType and parameter methods inside the anonymous subclasses stay as they are. Nothing else in the request logic moves. The sibling files get the same kind of treatment, with Build.VERSION_CODES in place of numeric SDK checks and Context.MODE_PRIVATE in place of 0. For tests, I'd want checks that the token and licence-add requests report POST from getMethod(), and that checkLicence reports GET with the same URL as before.